Fragments built on the shared v4 fragment base have no common way to supply their content, set up their views, or load data only once they are actually visible. New screens, such as the simplified home screen for type-3 accounts, need this consistently rather than each fragment wiring it up itself.

The base fragment currently covers page concerns such as storing a title and index through setTitleAndIndex. It gives subclasses no hooks for building the view, binding it, or loading data. I want a template like the one BaseActivity already offers through getLayoutId, initData and initView. There is one difference: a fragment may hand over a ready-made view from provideContentView, and returning null means the base inflates getLayoutId() instead. I am making initView(View, Bundle) abstract so that every fragment has to bind its views. initData(Context) and lazyLoad(Context) get empty defaults so that fragments only override them when they need to.

Making two methods abstract means every existing subclass of BaseFragmentV4 has to implement them, so I need to go through all of them. The lazy trigger, probably a tryLoadData helper, still needs a look to make sure lazyLoad fires only once both the view exists and the fragment is visible to the user. Tests should pin down two things. A null provideContentView must fall back to inflating the layout. lazyLoad must not run before the view is created, for example when visibility changes first.